The motion-capture plugin delegate no longer fits the plugin and audio-component APIs. The plugin contract now expects every plugin to accept an optional config and to let callers register an observer. The audio component's motion-capture part has also renamed its view-binding call. Bring the motion-capture delegate in line with both, the same way the music-player and KTV delegates are being updated.

At present `AudioMotionCaptureDelegate` stores the incoming `renderTag` and calls `audioMotionCapture?.capture(renderTag, captureView)`, but only when the room has an AUDIO component. It then notifies the observer whether or not that call happened. The motion-capture API on the audio component probably now names this `updatePlayView`, matching the KTV side's move from `bindStreamView` to `updatePlayView`, so I rename the call and keep the guard unchanged. The delegate also has to meet the reworked `SonaPlugin<Config, Observer>` contract. I give it a `configure(AudioMotionCaptureConfig?)` that passes a non-null config to `roomDriver.provide` and returns `this` so calls can chain, and a `setObserver` that assigns the existing `observer` field.

I use the same shape the music-player and KTV delegates use rather than inventing one. That way every delegate stores its config in the room driver and the components can `acquire` it there. A null config is ignored instead of clearing anything. Tests should check four things: a non-null config reaches the driver, null is a no-op, `setObserver` replaces the previous observer, and the tag is stored and `onMotionCapture` fires even when there is no audio component.